When the game starts again after permissions were granted on an earlier run, no permission dialog appears and the channel plugin never gets the game's activity. A later logout then fails to take the player back through the channel login. Logout should re-login on every start.

In ChannelSdkImpl's start path, when SdkPermission.checkPermissions finds nothing missing, the code sets isNeedRequestPermission to false, calls permissionYes(callback) and returns early. It never calls PluginProxyImpl.getInstance().onCreate(savedInstanceState, activity). The plugin probably only receives the activity on the path through the permission dialog. On a later start it therefore has no activity to run its logout and re-login against. I'll call onCreate in that early branch just before permissionYes. I won't move the call into permissionYes itself, because the dialog path probably already hands the plugin the activity, and the plugin would then be created twice. I also want the lifecycle calls to be correct. ChannelSdkImpl's onStart, onPause and onResume should call super before forwarding to the plugin. MainActivity should only forward SDK lifecycle calls once the privacy policy is agreed, because the plugin isn't initialised before that.

The test starts the app with permissions already granted, so no dialog shows. It waits for result 3, clears it and calls SDK.getInstance().logout(). Then it expects result 3 to arrive again and /partner/auth to have been requested exactly twice. That proves the plugin logged the player back in.